The device accessor named getBatteryLevel on DeviceModel does not return a battery level. It returns the device module number from deviceInfo. Callers use it as the platform or model code in Alexa support checks, config lookups, OTA and language-pack requests, and 45001/34001 special cases. The misleading name invites misuse and should say what the value actually is.

In BaseDeviceModel, getBatteryLevel just returns deviceInfo.getModule(). Every caller treats that value as a module or model code and never as a charge level. It is paired with getDeviceType in isAlexaSupported and getProductByPair, matched against config.model in getDeviceConfig, sent as the platform to the ROM and language-pack endpoints, and compared with 45001 and 34001. In this fragment, the AVS auth view's visibility passes it to isAlexaSupported. Anyone reading that would reasonably wonder why Alexa depends on battery. I'm renaming it to getDeviceModule on the DeviceModel interface and in the implementation, and then updating every call site. A second accessor alongside the old one would only keep the misleading name alive.

This is a pure rename, so behaviour must not change. The returned value and every comparison stay exactly as they are. The comment on getDeviceConfig also mentions the old name, so it gets updated too. Other implementations of DeviceModel and any remaining callers still need a look so the build compiles. A test should confirm that getDeviceModule returns deviceInfo's module, and that the Alexa visibility still follows device type and module.